The loading-ads binding class extends a base type with an unclear one-letter name and overrides methods called h, k and n, so nobody can tell what it does. The other generated bindings are moving onto the standard data binding base class. This one should follow, with the usual lifecycle names and every abstract member implemented, so it reads clearly and still builds against that base.

Today LoadingAdsBinding extends androidx.databinding.a. The method h clears dirtyFlags under the instance lock. The method k reports true while dirtyFlags is nonzero. The method n sets dirtyFlags to 2 under the lock and then calls r once the lock is released. From what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to match ViewDataBinding and changing the superclass. The bodies stay the same, including the value 2 and calling requestRebind outside the synchronized block. I am not rewriting the logic or merging these classes into a shared helper, because the sibling bindings get the same rename one by one.

The standard base class also declares onFieldChange and setVariable as abstract. The class doc says no variables are bound, so both simply return false. The constructor still passes (view, localFieldCount, bindingComponent). Some sibling classes reorder their super call to put the binding component first, so this argument order still needs checking against the base constructor. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.